When the program needs to log in again, the login window should come up with the saved phone number and password already filled in and then sign in by itself. Today the fields come up wrong and the automatic sign-in does not behave like a real click on the verify button. Stored credentials should be read, never changed, and the automatic login should act exactly like the user pressing the button.

In this step of the login flow, _tfphone and _tfcode are filled from lib._ssetting("snapp_phone","") and lib._ssetting("snapp_password",""). Judging by the name, _ssetting probably stores a setting rather than reading one. That means the fields do not show what was saved, and the saved phone and password may be overwritten with empty strings. Reading them with lib._gsetting, with "" as the default, is what this step intends. After that, the code calls parent._btverifypassword_click() directly. That runs the parent's handler, not whatever is wired to the verify button on this form's layout. It probably reads other fields or skips logic tied to this form.

Rather than rewiring which sub gets called, I will fire the Button at GetNode(5) of _frm's root pane. Then the automatic path is the same as a user click. The Sleep(0) and the state transition that follow stay the same. Fetching by index relies on the layout order. Indexes 1 and 3 are already used for the text fields, so index 5 for the button needs checking against the layout. A test should seed phone and password in the settings file, then start without a usable token. It should check that the fields show the saved values, that login completes and the products list loads, and that setting("snapp_phone") and setting("snapp_password") are still intact afterwards.